The scrim-inset layouts read their scrim drawable from a hard-coded position 0 in the shared ScrimInsetsFrameLayout attribute set. If that set is reordered or extended, the wrong attribute gets read. Each layout should pick up the insetForeground attribute by name, wherever it sits.

Right now ScrimInsetsRelativeLayout.readAttributes obtains the ScrimInsetsFrameLayout styleable and calls getDrawable(0). The comment claims index 0 is the scrim drawable, and that only holds while insetForeground stays first in the declared set. Nothing in the code enforces that ordering. If someone adds or reorders an attribute, getDrawable would quietly return the wrong value or null, and the scrim would simply never draw. I'm switching to the generated R.styleable.ScrimInsetsFrameLayout_insetForeground index, which follows whatever order the resource declares. That beats keeping the literal and just adding a warning comment about ordering.

ScrimInsetsFrameLayout and ScrimInsetsLinearLayout read the same styleable with the same literal, so they get the same fix and comment update. Other subclasses probably do too and still need a look. The rest of the method stays as it is: recycling, setWillNotDraw(true), and the null check. A test should inflate each layout with insetForeground set and confirm scrimDrawable is non-null. Ideally it would also cover a styleable where insetForeground isn't the first attribute.